In the news-detail activity, the loading dialog is built with a bare numeric type, and the result sent back when the like count changes uses a raw -1. Readers have to know what those numbers mean. Replace them with their named meanings so the code reads clearly, while keeping behavior exactly the same.

In XiangWenDetailActivity, showCustomDialog builds its SweetAlertDialog with the literal 5. Two places that return the updated zanCount to the caller pass -1 to setResult. One is the click handler that finishes the activity and the other is onKeyDown. Both literals are the values of named constants: SweetAlertDialog.PROGRESS_TYPE for the loading spinner and the Activity's RESULT_OK for -1. Swapping in the names documents intent without changing what the compiler emits, so callers checking for RESULT_OK keep working. The same bare 5 and 3 appear in other activities' showCustomDialog and continue-dialog code, so I'll treat those the same way (3 becomes WARNING_TYPE) for consistency.

There is no logic change here. The dialog stays cancelable, the title text is still set, and the result is still set only when zanChanged is true. No new test is needed beyond confirming the dialog still shows as a progress spinner and that the caller still reads zanCount on RESULT_OK.